The feature classes' getConfig methods, including LoanPayment's, read settings through AppConfig's static getters rather than from the mobile config held for the current session. Every feature should return the configuration belonging to the active session, so all features see the same, current settings.

Right now LoanPayment.getConfig returns AppConfig.getLoanConfig().getPaymentConfig(). LoanApplication reads the application section of that same loan config, and Accounts, Alerts, Marketing and the others read their own sections through AppConfig too. The AppConfig import is also inconsistent. Some files use com.dalvano.MobileBanking.config and others use com.dalvano.MobileBanking.Config, which is unclear. I want every feature to read from SessionState.mobileConfig, which probably holds the config loaded for the session. So I'm switching each getConfig to the matching getter there, here getLoanConfig().getPaymentConfig(), and replacing the import. That keeps the sharing between LoanPayment and LoanApplication intact. It also removes the mixed-case imports from these classes.

Every feature needs the same edit, not just this one, or they would read from different sources. Marketing's comment still says it reads from AppConfig, so it should be updated. I still need to check whether mobileConfig can be null before the session config loads. If it can, getConfig would throw where AppConfig might not have. A test should show that LoanPayment.getConfig and LoanApplication.getConfig return the payment and application sections of the same session loan config.